The logbook, events and news screens each hard-code their page size as a bare number: 10 for dives and events, 4 for news. This number is repeated wherever they detect the last page, decide whether to show the "next" footer, or rebuild the page number from the cache. Changing a page size today means hunting down every copy, and a missed one silently breaks paging. Each screen's page size should be defined once and used everywhere.

In the logbook fragment the literal 10 shows up in three places. In the parse path, fewer than 10 dives in the response marks the last page. In updateGui, a divecache count that is a multiple of 10 means the last page was full, so the footer is shown. In the load-from-globals path, pagenum is rebuilt as count / 10 - 1. These three uses have to agree, or a load-more request fetches the wrong page or the footer is shown or hidden wrongly. The events fragment repeats the same pattern with 10, and the news fragment does it with 4.

I will replace each literal with a named per-cache constant: LOGBOOK_CACHE_ITEMS_PERPAGE, EVENT_CACHE_ITEMS_PERPAGE and NEWS_CACHE_ITEMS_PERPAGE. A single shared constant would be wrong because news already uses a different size. Behaviour stays the same as long as the constants hold 10, 10 and 4. Those values probably also need to match whatever page size the requests ask the server for, so that code still needs a check. The comments that name the numbers can stay as examples. A test should confirm that pagenum and footer visibility come out unchanged for counts like 20 and 17.